Portal access statistics in PortalAccessStatBean can be corrupted or throw under concurrent portal events. The access count and average access time are updated under locks that do not really exclude other threads, and the per-user average list is reset outside any lock. The count and the average should always stay consistent with each other while many sessions report at once.

Right now recordPortalAccess synchronizes on portalAccessCount.value, and then separately on portalAvgAccessTime.value. Both blocks replace those very objects, so a second thread entering after the replacement locks a different monitor and runs concurrently. If a value is null, synchronizing on it throws a NullPointerException before the null check inside the block is reached. Splitting the work into two blocks also lets another thread bump the count between the count update and the average calculation, so the average is computed with the wrong accessCount. I'll lock on PortalAccessStatBean.class, which never changes, and put both updates in one critical section so the count and the average move together. A private final lock object would also work, but the class literal makes the "never changes" intent obvious.

Separately, the method that rebuilds userAvgPortalAccessTimes assigns a new Vector before taking the portalSessions lock. I'll move that assignment inside the synchronized block so a concurrent caller can't swap the vector out mid-fill. A test should run many concurrent recordPortalAccess calls and check that the final count equals the number of calls.